When a product has no virtual product, or its virtual product has no materials, loading its mesh material returns early. The default mesh textures already collected are then never loaded. Products without virtual materials should still get their default textures.

Right now loadProductMeshMaterial gathers texture IDs into mxtTextureIds in the earlier block. It then checks productData.virtualProduct and its virtualProductMaterials and returns setMeshAsset when either one is null. Whatever comes after those checks never runs for plain products, and that is probably where the collected textures get loaded. The existing comment even says that with no virtualProductMaterials no collected texture is loaded. That is the bug. A product with only default mesh textures ends up untextured.

I'll replace the two early returns with a safe-call chain, productData.virtualProduct?.virtualProductMaterials?.forEach. Then the virtual material textures are added only when they exist, and execution always falls through to the loading code. I prefer this to copying the loading logic into each early-return branch. I'll update the comment to say only the default textures are loaded in that case. The return@forEach inside the inner loop stays as it is. Tests should cover a product with a null virtualProduct and one with null virtualProductMaterials, checking that the default textures are still loaded and the result matches the normal path.